The battery scanning fragment's members injector is written against types and methods with unclear short names (d.g_2, f.a.c_2, dagger.android.j_2, a method named a) instead of the standard Dagger and javax.inject APIs. The injector should use the real Dagger contract so it can be read, maintained and wired into the app's injection graph like the other fragment injectors being updated alongside it.

Right now BatteryFragment_MembersInjector implements d.g_2 for BatteryScanningFragment. It holds an f.a.c_2 of dagger.android.j_2<Object>, and in an overridden a method it hands the provider's value to dagger.android.support.j_2.a. From how it is used, d.g_2 is probably dagger.MembersInjector, f.a.c_2 is probably javax.inject.Provider, j_2 is probably DispatchingAndroidInjector, and the static call is probably DaggerFragment_MembersInjector.injectAndroidInjector. Under these names the class is hard to follow and probably does not line up with the Dagger library the project builds against. I'll swap each name for its standard Dagger or javax.inject counterpart and rename a to injectMembers. The provider is still read on every call, so behaviour should stay the same.

I'm doing the same rewrite in the sibling injectors (MDBaseDialogFragment, SettingsFragment, BaseBindingDialogFragment, BatteryMainFragment, MDBatteryOptimizeFragment) so they all use one vocabulary. Any remaining callers of the old a method or the old create signature still need a look. A test should build the injector with a stub provider, call injectMembers, and check that the fragment ends up with that DispatchingAndroidInjector.